When a member who never picked a gender opens their profile from the settings, the edit screen's test does not check what the gender field shows. That member should see the "no gender chosen" wording rather than a blank or a wrong value. The test should pin this down so a regression is caught.

The EditProfileActivityTest already walks from settings through lin_profile into EditProfileActivity. It waits for nameText to show the member's name, then renames the member and changes the photo, and checks that both reach the server. Nothing asserts on genderText. How the screen fills that field for a member with no gender is therefore unchecked, even though that is the starting state of the account this test uses. The likely risk is a leftover default or an empty string appearing instead of the profile_gender_empty resource.

I'll add one assertion right after the name wait, because by then the profile has loaded. It compares genderText with edit.getString(R.string.profile_gender_empty). Reading the resource string, not a hard-coded literal, keeps the test independent of locale and wording. The class comment should say this case is covered. The test should fix only the empty state. Checking a chosen gender would need setup beyond this flow. The screen code may also need a look if it does not already show that string.